On the completed-orders list, cancelling an order can remove the wrong row. The row to delete is fixed at the moment of the tap, but the list can change before the cancel request returns, so a different order may vanish from the screen. The row removed after a successful cancel must be the order that was actually cancelled. If that order is no longer in the list, nothing should be removed.

Right now the cancel-button click handler stores the tapped index in cancelPosition and sends requestOrder with that row's order id. When the request comes back, showResult trusts that index. It calls notifyItemRemoved, removes that entry from adapter.getData(), and then calls notifyItemRangeChanged for the rows after it. If the data shifts while the request is in flight, for example through a refresh, a load-more, or an earlier removal, the stored index no longer points at the cancelled order. A tap on another row also overwrites it. In those cases the wrong row disappears, or the index may fall outside the list.

I'll store the order id instead, in a new cancelOrderId field, and pass that same id to requestOrder. In showResult I'll scan the current data for a matching getOrderId(), set cancelPosition to that index, and run the existing remove and notify calls as they are. If no entry matches, I return after the toast and leave the list alone. I could try adjusting the stored index whenever the data changes, but that is fragile, and the id is the real identity of the row. A test should cancel an order, insert or remove rows before the response arrives, and check that only the matching order is removed. It should also check that a response for an id no longer in the list removes nothing.